The banner field's state has misleading names, and that makes the banner code hard to follow. The colour used for the focus border is called a background colour. The user-agent string is called a base URL. The fade-in fields are called enabled, refresher, countdown, running and fillColor, as if they were about ad refreshing. Rename these so they say what they do. Behaviour must not change.

Today Banner's setters write to BannerField fields whose names hide their purpose. setBannerBorderColor stores into bannerField.backgroundColor, but BannerFrame uses that value only to draw the three one-pixel focus rectangles. setBannerTransitionFlag writes to a bare `enabled` flag. setBannerTransitionColor writes to `fillColor`. When a new ad arrives, the content-update path cancels any `refresher`, sets `running` and `countdown = 150`, and starts a RefreshThread. That thread does not refresh anything. It lowers `countdown` by 3 per tick so BannerFrame's overlay fades out. The constructor's `baseUrl` is passed as a rendering option and is really the user agent.

I'm doing a pure rename across BannerField, BannerFrame, InvalidateTask and the thread class, and replacing RefreshThread with TransitionThread. I'm not restructuring anything, because the names are the only problem, and keeping the logic identical keeps the risk low. In Banner I switch to borderColor, transitionEnabled, transitionColor, transitionThread, transitioning and transitionStep, and keep the cancel, restart-at-150 and start-if-not-alive sequence exactly as it is. The `enabled` flag on Banner itself stays, and I must not confuse it with the field-level flag. Every remaining reference to the old names or the old thread class probably still needs a search, including elsewhere in the project. A test should check that the border colour still reaches the focus border, that disabling the transition stops the fade, and that a new ad still restarts the fade from 150.